The intent-reading code in TimeLineActivity puts the "data" extra into a one-use local variable and then copies it into the field `bean`. That extra step adds noise without adding meaning. The code should read the extra straight into the field and keep the same behaviour, so it is easier to follow.

Right now onCreate calls getSerializableExtra("data"), casts the result to OrderDetailBean.StoreOrderBean.ExpressResultVoBean, stores it in the local `serializableExtra`, and then assigns that local to `bean`. Nothing else uses the local, so it is only an extra name. I'll put the cast result straight into `bean`. The null check and the list handling after it stay as they are. Behaviour does not change. A missing extra still gives null and leaves the list empty, and an extra of another type still makes the cast throw, as the existing comment says. So the comment stays accurate.

This is the same clean-up as in ApplyRefund2Activity, where `msg.what` goes straight into the switch, and in RedPacketsActivity, where getPageTitle returns its value directly. No other code has to change. A test only needs to confirm that a valid extra still fills the adapter and that a missing extra leaves the list empty.